Every BIFF record class in the Excel writer repeats the same framing: it sets up its own byte stream and writes the record type and length before its body, then closes the stream and returns the bytes. OBJBiffElement does the same. The header logic should live in one place so each record only supplies its content, with the bytes written staying unchanged.

Today OBJBiffElement.toBinary builds a ByteArrayOutputStream and a DataOutputStreamLfirst, writes getType() and getLength(), then the picture body: count, type, id, flags, anchor, the fill and line bytes and clipboard format 9. Then it closes the stream and returns the array. FormatBiffElement, CellBiffElement, RowBiffElement and PaletteBiffElement copy that framing word for word. I am moving the header into BaseBiffElement.toBinary, which writes type and getLength() and then calls a protected writeContent hook. By default the hook writes the raw data array, so plain records behave as before. OBJBiffElement only overrides writeContent with the body it already writes, and the ByteArrayOutputStream import goes.

One point to check: the base header now uses getLength() rather than data.length. Subclasses that set data directly need getLength() to still match it. ImdataBiffElement calls super.toBinary() and then appends its picture data as a 0x7F record, split into CONTINUE records past 2080 bytes. That call will now go through the base framing plus this override, which should give the same bytes. A test should compare each record's bytes before and after the change, including a picture OBJ record.